The pump screen tests press buttons by calling `performClick()` directly on views. That skips everything a real finger goes through: hit-testing, whether the view is actually on screen and enabled, and whether another view or dialog sits over it. The tests can pass even when a user could not trigger the action, for example when an overlay hides a control or a click listener is wired to the wrong view.

Every press in these pump tests should be a real tap on the screen, so the tests fail when a user's tap would not work.

The pump screen tests drive the dashboard by fetching views and calling `performClick()` on them. This covers the garden-mode switch and its confirm button, the water-level rows and the items in the sheet each opens, and a schedule row's switch and delete area. It also covers the auto-mode buzzer view, the fill-tank card `cv_power`, and the Bluetooth variant of the auto-mode toggle. After each press, `device.waitUntil` checks the fields the fake device received (`VG271`, `VG005`, `VG004`, `VG030`, `VG094`, `VG194`) and the state the screen shows.

The problem is that `performClick()` calls the view's click handling directly. It does not care whether the view is laid out on screen, covered by a dialog or sheet, disabled, or has a parent that intercepts touches. A test built on it shows that a listener exists and works. It does not show that a user's tap reaches that listener. For a screen full of confirmation dialogs, bottom sheets and recycler rows with nested touch targets, that gap matters.

The test base already has a `tapOn` helper, so I use it for every press here. It probably injects a touch at the view's position through the real dispatch path. I am not adding a new mechanism, and I am not turning these into Espresso `onView(...).perform(click())` calls. The tests look views up by hand with `row`, `shown`, `view` and `visible` and then poll with `waitUntil`. Moving to Espresso matchers would rewrite the whole structure and its idling model for no gain. Swapping each `performClick()` for `tapOn(...)` keeps the lookups, the waits and the assertions exactly as they are. Only the way the press is delivered changes.

There are a few cases to watch. `btn_positive` lives in a dialog, which is probably a separate window from the activity. The helper's tap has to reach that window, not the decor view behind it, and I still need to check that it handles this. The items in the level sheet come from `findViewHolderForAdapterPosition(position)!!.itemView`. A real tap needs that item on screen, not merely bound. Position 2 in a short list should be visible, but if the sheet scrolls, the tap will now fail loudly instead of passing silently. `pick` still calls `idle()` between opening the sheet and tapping an item, so the sheet is settled before the tap. The garden row's `btn_switch` and the schedule row's `clDelete` are child areas inside recycler rows, so a tap at their centre must land on them and not on a sibling. That is exactly the behaviour I want checked.

No production code changes. All the waits stay the same, since they already poll for the result instead of assuming the click is handled synchronously. That suits a tap that is dispatched asynchronously. I only need to make sure `tapOn` can be reached from `DashboardScreen` subclasses and accepts a plain `View`, including the non-null results of `shown(...)!!`.

The tests should still confirm the same outcomes. Garden mode writes `VG271` as "1" and shows its switch checked. Picking levels writes `VG005`. Turning off and deleting schedules produces the expected `VG004` and `VG030` strings and leaves one item with a confirm button showing. Auto mode sets `VG094` to "1" over both the cloud and Bluetooth paths. The fill tank sets `VG194` and reflects the pump's later "0" report. With real taps, any of these failing would point to something a user would also hit.